The micro-ATM requests have to keep the session cookie and token the server returns and send them back on the next call. Right now the HTTP requester's reads and writes of the stored SESSION_ID and TOKEN don't line up with the preferences store it relies on, so that state isn't kept or re-sent. I want it stored one value per key: a missing key reads as empty, and a later write replaces the earlier one. Without this, a session opened once is lost, and the encrypted transaction and status posts that follow are sent without it.

HttpRequester has three request paths that all follow the same pattern. Before connecting, each one reads SESSION_ID and TOKEN from `sp.table`. If `Validator.isValid` accepts a value, it is set as the `JSESSIONID` or `token` request property. After a successful response, the paths that handle the reply (the one I see explicitly guards on `code == 200`) read the `token` header and store it. They also take the `Set-Cookie` header, split it on ";", keep the first part with "JSESSIONID=" stripped, and store that as SESSION_ID. The reads go through `getString` and the writes through `putString`. Those names no longer match the table's key/value contract, which is probably `getValue` for reading and `save` for writing. As a result, nothing set in one call reliably shows up in the next.

I'll move every access to that vocabulary rather than adding `getString` and `putString` aliases to the table. Aliases would leave two names for one operation, and the tests and other callers would drift between them. This is a rename only. The header names, the cookie parsing, the trace calls and the `isValid` checks stay exactly as they are.

The edge cases depend on how the table behaves. A key that was never written reads as "", and `isValid` rejects blank strings, so a fresh install sends no `JSESSIONID` or `token` header. That matches what happens today when nothing is stored. Saving null should also read back as "", so no null can reach `setRequestProperty`. Writing the same key twice has to leave only the last value, otherwise a rotated token from a later response would be ignored. I still need to check that the table really replaces on save and doesn't append rows. I also need to confirm that no other caller in the project still uses the old method names.

The tests should pin down two things. First, the round trip: open a session through `requestStream`, then check that the stored SESSION_ID maps on the backend to the stored TOKEN, and that a following `postObject` and `postStream` succeed against the same backend. Second, the store contract on its own: "" for a missing key, the second of two saves wins, and a null save reads back as "". The row ids should show that keys first written later get a higher id.